The basketball win/lose betting row crashes whenever the comma-separated SP string from the game data holds fewer than three fields, because the handicap value is missing. Instead of failing, the row should still render and simply hide the handicap label when no handicap is present.

In this branch of the view holder, `sps` is the result of splitting a comma-separated odds string. The code reads `sps[2]` unconditionally: it parses it as a float to pick the handicap colour (color_06 only when the value is above zero, color_13 otherwise), sets it as the text of `tv_rang_fen`, and makes that view visible. When the server sends fewer than three fields, indexing `sps[2]` throws, so binding fails for that row.

I'll guard the whole handicap block on `sps.length >= 3` and hide `tv_rang_fen` with GONE in the else branch. Setting it GONE explicitly matters because view holders are recycled, and a row bound earlier could have left the label visible with stale text. The parse step can still fail on a non-numeric third field; I'm not changing that here. A test should bind data with two fields and check that nothing crashes and the label is GONE. With three fields, the label's colour and visibility should stay as they are now.